The chat and order-detail screens for text consultations keep the order they are opened with in a field named `doctorEntity`. The object is really the consultation order: it carries the order number, status, member id and price, and only some doctor display fields. The name makes people expect a doctor record, which is confusing, especially next to the separate `docId` that holds the doctor's own id. Please rename the field in all three screens so it says what it holds. Nothing should change at runtime: the same intent extra, requests and UI.

Today each of the three activities reads a `ConsultOrderEntity` from the `"consultOrderInfo"` extra into a field called `doctorEntity`. Each throws a `RuntimeException` if the field is still null. From then on that field is the source for almost everything. It supplies `getOrder_no()` for the detail and chat-record requests, `getMember_id()` for `memberId` and `toUser` when sending, and `getSTATUS()` in `setOrderState`. It also supplies the doctor photo, name, hospital and department for the header, and `getOrderMoney()` for the price label. The chat screen also sends `docId` as `fromUser`. So "doctor" appears in two unrelated places.

The problem is only the name. The class is an order entity and is passed under an order key. Most of its uses are order data: number, status, member, amount. Calling it `doctorEntity` hints at a doctor profile. Right next to it sits `docId`, which really is the doctor's id. A reader of the send path sees `doctorEntity.getMember_id()` used as `toUser`, which looks wrong until you remember the object is the order. I'll rename it to `consultOrder`, which matches both the type and the `"consultOrderInfo"` key.

The entity does hold doctor display fields, so I could split it into a doctor object and an order object. That would change the data model and the serialized extra for a readability problem. It would also touch every caller that builds the intent. A straight rename keeps the type and the extra key. It changes no request parameter, so callers such as the order list are unaffected. Forwarding to `ConsultTextOrderDetailAct` via `action_view_order` still puts the same object under the same key.

The rename has to cover every use in `TextConsultChatAct3`. That includes the field, the bundle read and null check, the Glide loads for the header and the doctor-side chat rows, and `setOrderState`. It also includes `onStart`, the finish-consult confirm callback, the header text in the detail response, and the send method. The adapter's row binding uses `TextConsultChatAct3.this` and reads the field from inside an anonymous callback, so those references need changing too. The same rename applies to `TextConsultChatAct`, including both `getUnreadCount()` checks, and to `ConsultTextOrderDetailAct`. In `ConsultTextOrderDetailAct` a comment names the field, so I'll update it to avoid a stale reference. Local variables and the `"consultOrderInfo"` string stay as they are. I'll also search the project for any other `doctorEntity` that refers to this entity before calling it done.

There is no behavioural edge case here, since this is an identifier change inside private fields. The one risk is a missed reference. Because the field is private, a miss fails to compile, not to run. I'll check that nothing reflects on the field name. Serialization is of the entity, not of the activity field, so it should be unaffected, but it is worth a quick look.

For verification the build itself is the main check. Beyond that, a test should pin what must not move. Launching with the `"consultOrderInfo"` extra should still fill the header from the entity. Launching without it should still throw. Requests should still carry `orderNo`, `memberId`, `docId`, `fromUser` and `toUser` with the same values as before. Opening order details from the chat menu should still deliver the same entity to `ConsultTextOrderDetailAct`.